After a successful log-in, the app always goes straight on to the welcome or main screen, even when the backend holds a campaign for that user. Those campaigns never reach anyone who signs in through the login form, and so never get answered. What is wanted is this: once log-in completes, check whether the backend has a campaign for the user. If it does, show the campaign screen first, and answering it should be recorded and then lead on to the main screen. If there is no campaign, the usual post-login screen appears as before.

Right now LoginComponentPresenter takes a campaignInteractor (a CampaignView) in its constructor but marks it as an unused parameter. onLoginCompleted only stops the loading state on the form and calls showWelcome on the view. So the campaign machinery exists in the project, but nothing in the login flow ever asks it anything. That is why a user with a pending campaign never sees it.

I'll keep the interactor as a field and register the presenter as its CampaignListener in init, the same way loginInteractor.setView(this) is wired there. On completion I pass checkVersion a VersionInput made from the app's versionName and the OS release, then run the interactor through launchInteractor. I read the version from the form's context, taken only when the form is a Fragment. The package lookup is wrapped in runCatching, so with no context or a failed lookup the version is simply null rather than a crash. onCampaignLoaded with a non-null campaign calls showCampaign on the view. A null campaign falls through to onNoCampaign, which keeps the existing showWelcome behaviour, so users without campaigns see no change. Routing through the listener reuses the interactor's existing callback shape and avoids adding a separate fetch in the presenter.

LoginView probably needs a showCampaign(Campaign) method, and its implementer needs to start CampaignActivity. The CampaignType constants used by CampaignWebViewPresenter move to names such as PRIVATE_REGISTER_ALL, SEE_MORE, NGDP and INFORMATION. The enum itself likely needs renaming too, and that still needs a look. For testing, a Robolectric test against the fake backend should log in as a user who has a campaign, and check that the next activity is CampaignActivity and that it shows the campaign text. It should then click the register button and check two things: that MainActivity follows, and that the campaign's state in the backend is recorded as answered.